The servlet still carries leftover casts that do nothing. Two spots cast the result of GlobalUser.get() to XDOPrincipal twice. In the finally block, the value of DataSourceConnections.get() is cast to ConnectionMap, which is probably already the type it returns. These casts add noise and compiler warnings. Remove them without changing any behaviour, to match the same cleanup being done across the codebase.

In handleCancel and in the asynchronous branch of report rendering, the code reads the current user as (XDOPrincipal)(XDOPrincipal)GlobalUser.get(). The second cast is a plain duplicate. I keep one cast, because GlobalUser.get() probably returns a wider type. Dropping that one too would need a look at its signature, and that is more than this cleanup needs.

In the finally block that removes the report session attribute, the code passes (ConnectionMap)DataSourceConnections.get() to ConnectionMap.releaseConnections. The same cast is being dropped at this call in ReportImpl and ParameterRenderer. QueryCall now assigns the result straight to a ConnectionMap variable. That means DataSourceConnections.get() is probably already typed as ConnectionMap, so the cast is redundant. None of this changes runtime behaviour. Casts to the declared type emit no check, and the duplicate cast adds no check. A normal compile is the real test, along with existing cancel, async-run and connection-release tests passing unchanged. No new test is needed.